Subscriber methods in BookstoreFragment and several other classes are marked with an opaque annotation, `j` with a member `a`, and register with calls like `c.a().a(this)`. The wanted outcome is the library's real, readable EventBus API throughout, so the subscriptions are clear and keep working.

Today BookstoreFragment imports org.greenrobot.eventbus.j and marks handleBookIndex with @j(a = ThreadMode.MAIN). Its Javadoc says it runs on the main thread and only receives events because registerEventBus() returns true. The class names are unclear and hide what the code does. They also probably don't match the EventBus artifact the project builds against. If so, the annotation would not resolve, or the subscriber index would find no methods. I'll switch to @Subscribe(threadMode = ThreadMode.MAIN) and import Subscribe, keeping the same thread mode so delivery is unchanged.

The same rename applies across the codebase. The pay, charge, consume and explore fragments use the same annotation. ChapterSubscribeView and Book also call c.a().a/b, which become EventBus.getDefault().register/unregister, and I'll update the comment in Book.open that names the old call. A search should confirm no `j` or `c` EventBus imports remain. A test should check that a BookIndexRespBean tagged "book_store" posted on the default bus reaches handleBookIndex on the main thread.